When a new search in the maintenance list (and the other paged lists) returns nothing, the previous results can reappear instead of an empty list. After reaching the end once, a fresh search may also stop loading further pages on scroll. Both should behave cleanly.

In the clean branch of the response handler, an empty result calls `mMantenimientosList.removeAllViewsInLayout()`. That only detaches the RecyclerView's child views. The adapter still holds the old rows, so the next layout pass probably brings them back, and the item count stays stale. The fix is to clear the data itself: `adapter.addAll(mantenimientos, true)` with the empty list goes through the adapter's clean path. The toast still shows afterwards.

Paging has a second problem. The scroll listener sets `loading = false` when the end is reached. It re-arms only when the user scrolls back above the end. If a new search replaces the list, and the end is still visible or the new list is short, `loading` stays false and no page is ever requested. So a clean page with results should set `loading = true`. An empty page should not, because it never leaves the end behind. I update the scroll comment to match. The same pattern applies to the sibling fragments.

A test should pin down two things. An empty search after a populated one leaves the adapter count at zero. A fresh first page re-enables the next scroll request.